The end-to-end test classes are tied to job numbers. Class comments start with "Jobs 59–60:" and the like, and test method names carry prefixes such as job59_ and job60_. Those numbers point to an external checklist that a reader of the tests does not have, so the labels are noise. They also go stale when the work is regrouped. Each test class and method should describe only the behaviour it covers, with no job numbering.

The vote and survey test class has a Javadoc that reads "Jobs 59–60: voting in a contest and answering a questionnaire." Its four tests have names like job59_voteOncePerItemAndReadTheRules and job60_unansweredClosedAndScoredQuestionnaires. Everything after the prefix already describes the scenario, so the number adds nothing a reader can use. Two tests sharing the job59_ prefix also shows that the numbers follow an outside grouping rather than the tests themselves. I will drop the prefix and the "Jobs N–M:" lead-in. The rest of each comment and name stays as it is, with only the first letter capitalised so the comment still reads as a sentence. An alternative is to keep the numbers in a separate annotation or a trailing comment, but that keeps the coupling this change exists to remove.

The same cleanup has to reach every sibling test class that follows this convention: family, car, health records, news and circles, interaction, notices, encyclopedia, exam reports, steps, points and activities, and sport. That means both the class comments and the jobNN_ method prefixes. After the rename I need to check that no two methods in one class end up with the same name, which is probably fine because the suffixes already differ. I also need to search for anything that refers to these methods by name, such as test filters or build scripts, which still needs a look. There is no behaviour to test. The suite should compile and run the same tests under the new names.